The test Javadoc in HomeTrackingTest cites "Job" numbers (37, 38, 39) that tie the tests to an outside work breakdown. Readers of the code have no use for them, and they will go stale. The comments should describe only what each test checks. The other test classes that carry the same labels should get the same cleanup.

Right now the class comment on HomeTrackingTest opens with "Jobs 37-39:". The Javadoc on homeScreenShowsButtonStateAndSwitchesSecuritas and on drawerOpensEverySettingsScreen each opens with "Job 37:". The multi-line comment on the buddies/alert-detail test opens with "Jobs 38 and 39:". These numbers mean nothing inside the codebase. What each test covers is already stated in the prose after the prefix. So the fix is to drop the prefix and capitalise the first word of what remains. No wording needs a rewrite, because each sentence still reads correctly without it. I could move the numbers to a tag or a test name, but that would keep the same outside link alive, so plain deletion is better.

The change touches comments only. Test names, annotations, imports and bodies stay as they are, and behaviour cannot change. The same labels appear in EcgTest ("Job 40") and SettingsTest ("Jobs 12-15" and the per-test "Job 12" to "Job 15"). I'll clean those together with this file, then search the test sources for any leftover "Job " prefixes. No new test is needed; the existing suite should still compile and pass unchanged.